The sleep list subscriber reaches into the sleep detail presenter only through static pass-through helpers such as getRange and passWeekData. This makes the code awkward to read and maintain. The subscriber should talk to the presenter directly, and the week/month/header behaviour must stay exactly the same.

Right now SleepListSubscriber, on receiving sleepDays, calls static helpers on SleepDetailPresenter: for a non-empty list, getRange(presenter) to read the range, then passWeekData or passMonthData, and for an empty list, passUpdateHeader, each with the presenter as argument. These accessors exist only so an outside class can reach the presenter's internals, which adds indirection without adding behaviour. I want the subscriber to read presenter.range and call showWeekData, showMonthData and updateHeader on the instance. Those members have to be reachable from the subscriber, probably package-private, and the static pass-through helpers can probably go once nothing else uses them. I'll search for other callers before removing them.

The branching has to stay identical. An empty list only refreshes the header. A range equal to 7 takes the week path. Every other range, including odd values, takes the month path. A test should check all three outcomes: an empty list calls only updateHeader, a non-empty list with range 7 calls showWeekData, and a non-empty list with any other range calls showMonthData.